The barcode validation code in ActivityMainValidador parses a date into a local variable it never uses, then formats it and discards the result. This leaves dead code and unused-variable warnings. Clean it up so the code is simpler and the date check still rejects bad dates.

In both validation branches, the day, month and year are zero-padded and joined into a "ddMMyy" string. That string is parsed with a SimpleDateFormat into dt_compra. The parsed Date is then handed to dateformat.format, and the returned string is thrown away. The only part that matters is whether parse throws. If it does, the catch block returns sMensagemRetorno. Neither the variable nor the format call changes the outcome. The same kind of cleanup is going on elsewhere: unused getter calls are coming out of DBAdapter, and redundant casts and qualified names are being dropped.

I'll keep the parse call as a bare statement, since its exception is what drives validation, and drop the assignment and the format call in both places. Leniency isn't changed, so dates that parse today still parse. The Date import may then be unused and probably needs a look. A test should confirm that a valid ddMMyy passes, and that unparseable input still returns sMensagemRetorno in both branches.